Listeners and callbacks across the account and passenger screens have to cast the presenter's model to AccountModel every time they make a request such as deleting an emergency contact. This is noisy and easy to get wrong. The model field should be typed correctly so callers can use it directly.

Right now DeleteEmergencyListener reaches through presenter.mModel and casts it with ((AccountModel) presenter.mModel) before calling deleteEmergency. The same pattern appears in other listeners, such as ChangePasswordNextClickListener with pwdModify and DeletePassengerListener with deletePassenger. In TrainLocationCallback it shows up as a cast of activity.mPresenter to TrainCityPresenter. The cause is probably that mModel and mPresenter are declared with a base type. If so, every call site has to narrow the type by hand, and a wrong cast only fails at runtime.

I want the static type to carry the specific model. Then each call becomes presenter.mModel.deleteEmergency(...) and the AccountModel import goes away. That probably means giving the base presenter and activity type parameters, and EditEmergencyPresenter and its siblings still need a look to confirm they bind AccountModel. Every listener that casts can change on its own, since a redundant cast still compiles. The request map, the loading and stopLoading calls, and the callback handling stay as they are. The main check is that the project compiles without casts and that deleting an emergency contact still sends userToken and phone.